The address lookup service and the address edit screen agree on result codes only through bare numbers. The service sends 1 for failure, 20 for a lookup from coordinates and 30 for a search. The receiver compares against the same literals, with comments explaining what each one means. That is easy to break if one side changes. I want both sides to refer to shared, named codes so they cannot drift apart.

Right now FetchAddressIntentService calls retrieveAddress(20) after a coordinate lookup and retrieveAddress(30) after a search, and deliverFailureToReceiver calls mReceiver.send(1, bundle). On the other end, AddressEditFragment's handleAddressLookupSuccess branches on resultCode == 20 to only fill the fields. It branches on 30 to clear shouldUpdateCamera and animate the camera to the address. Its receiver treats resultCode != 1 together with isAdded() as success. Nothing ties these numbers together except comments, so a typo or a renumbering on one side would silently send a search result down the wrong branch, or treat a failure as an Address.

I'll put the three codes in DeveloperConstants as FAILURE_RESULT, SUCCESS_RESULT_LOCATION and SUCCESS_RESULT_SEARCH. Both files will reference them, and the comments will talk in those names instead of digits. Whatever values the constants carry, the service and the fragment read the same constant, so they stay in step. Other receivers of this service, if there are any, still need a look for leftover literals. A test should check that a coordinate lookup reaches the fill-only branch, a search reaches the camera branch, and a failure is not parsed as an Address.